Every SharePoint gate implementation passes its wildcard-typed session factory to the AbstractOffice365Gate constructor through a raw SessionFactory cast. This raises unchecked warnings and needs comments to explain it. The gates should hand the factory over directly, with no cast and no explanation.

Today the constructor in SharePointFileSystemGate2Impl takes a SharePointSessionFactory<?, ?>. It casts that factory to raw SessionFactory before calling super, and a comment explains that the cast lets the wildcard-typed factory reach the base constructor. The cast exists only because the base constructor's signature did not accept a wildcard SharePointSessionFactory directly. The plain call only compiles if AbstractOffice365Gate's constructor now accepts that type. That needs a look, and probably goes along with a signature change there. Adding more @SuppressWarnings or //noinspection comments would only hide the problem, so I'd rather drop the cast.

Once the cast is gone, the SessionFactory import is unused and the explanatory comment is stale, so both go. The same cast and import appear in the sibling gates for list, list item, column, field, content type, site and site user, the site and site user gates also carry explanatory comments and noinspection markers, and they need the same edit. In the class Javadocs, the phrase "through a raw cast" should be dropped. Behaviour doesn't change. A test only needs to confirm that each gate can be built from a SharePointSessionFactory and keeps that factory. Compiling without unchecked warnings is the real check.